The home pager file no longer builds. It imports the size-modifier helpers from the Compose layout package under a class name that the project no longer provides. It also imports AppThemeMode and LibraryTab from a plain model package, and they are no longer there. Every pager page passes the fill-size modifier from that helper class, so none of the online, library, video, playlists, favorites or settings tabs can compile. I want this file to resolve against where these classes live now, with each page still getting the same full-size modifier and behaving exactly as it does today.

Today HomePagerContent imports androidx.compose.foundation.layout.SizeKt and reads its static field c as the fill modifier for every page. Case 0 passes it straight into OnlineScreenKt.OnlineScreen. Cases 1 and 3/6 store it in the local fill. Case 2 hands it to VideoListUtils.showVideoList. Case 4 gives it to PlaylistScreens.PlaylistsScreen. Cases 5 and 7 bind it to a local i0.q_2 modifier. The file also imports AppThemeMode and LibraryTab from the bare model package, next to model.SettingsSnapshot.

The project's copy of the layout package now exposes the size helpers under a class named c_2. The padding helpers that used to be PaddingKt now sit under a_2. Where those names come from is unclear, but the sibling files I'm touching (LyricLineContent, HiddenFoldersContent, PlayerHeader, TitledContentBlock) all move from SizeKt to c_2 the same way. They use c, e, q, m, g and i with the same arguments, so the members appear to keep their shape. Separately, AppThemeMode now lives in app.model and LibraryTab in app.media2. SettingsSnapshot stays imported from model, so I still need to check that it resolves there.

One option the code suggests is a small SizeKt facade that forwards to c_2, which would leave this file untouched. I don't want that. Every other file is switching its imports directly, and a forwarding class would add a second name for the same modifiers that someone has to keep in sync. So the fix is to swap the import and replace each SizeKt.c with c_2.c. Every call site and local variable keeps its name and position, and the two model imports point at their new packages. Nothing else in the pager logic moves. The composer.Z group keys, the action adapters with their descriptor strings and counts, and the favorites filtering all stay as they are.

For this to stay correct, c_2.c has to be the same kind of value SizeKt.c was, an i0.q_2 modifier. Cases 5 and 7 assign it to a variable declared as i0.q_2, so a type mismatch would show up at compile time rather than silently. I should also make sure that no other line in the file still refers to SizeKt, PaddingKt or the old model package, for example a LibraryTab comparison or a themeMode read further down. Cases 3 and 6 share a branch, and both need to keep receiving the modifier.

The other files move along with this one. Their PaddingKt and SizeKt imports become a_2 and c_2. In PlayerHeader, the key-hash write through ComposeHelpers.updateCompositeKeyHash becomes ComposeHelpers.emitKeyed with the same four arguments. TitledContentBlock's r4.j_2.n call moves to that same helper. I still need to check that emitKeyed exists in app.ui2.ComposeHelpers with a matching signature, and that nothing else still calls updateCompositeKeyHash.

The main check is that the project compiles with no reference to SizeKt left in this file. Beyond that, a composition test per pager index (0 through 7) should confirm that each page still renders filling its container, which pins down that c_2.c really is the full-size modifier and not some other size helper. For case 7, a settings-page test should confirm that themeMode still comes through from state.preferences with the relocated AppThemeMode type.